The MCQ entrance-paper solution screen no longer matches the model it receives. It still reads a title, a file name and a base URL from the solution object, but the entrance data now carries an entrance name, a paper file and a file location. The screen should show the entrance name in its page info line and open the paper from its file location.

Right now MCQSolutionViewFragment builds the page info text from solutionFile.getTitle(). loadSolution checks solutionFile.getFileName().length() > 0 and then loads viewerUrl plus Uri.encode(getBaseUrl() + getFileName()). The entrance model these files come from exposes getEntranceName, getPaperFile and getFileLocation. So the screen needs to read those: the entrance name for the label, the paper file for the empty check, and file location plus paper file for the URL. The sibling fragments are being moved to the renamed accessors too (standard/subject ids on the list, getTitle on the assessment result, the bookClassKey casing), so this is one consistent rename.

I keep the behaviour exactly as it is. An empty paper file still shows the no-data panel. A null one would still throw on length(). The full URL is still percent-encoded so query characters stay inside the viewer's url parameter. A test should check three things: the label shows the entrance name in parentheses, an empty paper file hides refreshLayout and shows noDataLayout, and the loaded URL is the viewer prefix followed by the encoded location and file.